The DBAP checker for EEL version 1200 reads each field of the block by a bare number, such as 0 for the identifier, 5 for the e-mail address and 10 for the town. A reader cannot tell which field a check reads without counting through the block layout. A shift in the layout would also make a check read the wrong field with no error. Each field access should name the DBAP field it means, the way the other version 1200 checkers are being brought in line. The checks and their messages must behave exactly as they do now.

Every check method in DBAPPruefer1200 pulls its value with dbap.getFeld(n) and a literal index. pruefeKE reads 0 and compares it against "DBAP". pruefeANRAP reads 1 and allows M, W or S. pruefeNAMEAP reads 2 and pruefeTELAP reads 3. The e-mail check reads 5 with getTrimmedContent. pruefeNAME1 reads 6, pruefeNAME3 reads 7 and 8, pruefePLZ reads 9 and pruefeORT reads 10. The method names hint at the field, but the number is the only thing tying each check to a position in the block. Nothing stops a method from reading the neighbouring field by mistake.

The sibling checkers are getting the same cleanup. DBVOPruefer1200 moves to DBVO12 names, and it also uses DSLW12 for the DSLW fields it consults. DBUNPruefer1200, DBIDPruefer1200 and DBHEPruefer1200 move to their own block classes. So the natural home for the DBAP positions is a DBAP12 class in the bausteine package, next to DBVO12 and the others. I will import it and read KENNUNG, ANREDEAP, NAMEAP, TELEFONAP, EMAILAP, NAME1, NAME2, NAME3, PLZ and ORT from it. I need to confirm that DBAP12 carries those names with values matching today's indices. Where one is missing, it has to be added there, not invented locally.

I considered private constants inside DBAPPruefer1200. They would name the fields, but they would tie the block layout to one checker. DSLW12 already shows that a block's layout is read from several checkers, so the shared class is the better fit. Named accessor methods on Baustein would be an even larger change, and no other checker in this set works that way.

Behaviour must not move at all. Each constant has to equal the number it replaces, with KENNUNG at 0 and ORT at 10. The e-mail field has to keep getTrimmedContent, which the comment above it explains: leading and trailing blanks must not fail the pattern, but inner blanks still should. The other fields keep plain getContent. Index 4 does not appear among these accesses. If some method in the class reads position 4, it needs a name as well, and I should check what DBAP12 calls that slot. The DBAP message codes and the VERSION_1200 argument stay exactly as they are.

Beyond this class, I should search the eel12 package for any remaining numeric getFeld calls on DBAP blocks. That way the layout is named in one place and no straggler still relies on counting positions.

For tests, I want a DBAP block whose positions hold distinct values. Each check should then fire only on its own field. For example, blank only the value at PLZ and expect DBAP070 alone. Put an invalid salutation at ANREDEAP and expect DBAP020. Fill NAME3 with NAME2 empty and expect DBAP064. The e-mail field should still pass with surrounding blanks and still report DBAP050 alone when empty. A small test that pins each DBAP12 constant to its expected position would catch a later layout edit that silently shifts the checks.